The question feedback popup fits itself vertically against the display width instead of the display height. On tall or portrait screens it scrolls and positions the input wrongly, and touch handling near the bottom goes astray. Vertical fitting should use the real screen height.

In initFeedbackPanel the field screenWidth is set from DeviceUtils.getDisplayWidth. The comment there says this value is the limit for all the vertical fitting math: scrollForInput, onScrollChanged and onTouchEvent. So those vertical calculations compare against a horizontal dimension. In portrait the width is smaller than the height, which probably cuts the panel short or forces it to scroll too early. In landscape it overshoots. The fix is to feed the field DeviceUtils.getDisplayHeight instead.

Renaming screenWidth would be cleaner. However, it is used in several methods, and the rename would widen the change. So I keep the name and update the comment to say it holds the display height. Later I should check that nothing else reads screenWidth as an actual width; the container width here comes from a dimension resource, not from this field. A test should check that, on a portrait device, scrollForInput and the touch bounds use the full display height.